On the sign-authorization screens, the start and end date pickers are set up and opened through calls with unclear one-letter names (c, b, t). They sit next to readable calls like setType, setDate and build on the same picker. The code is hard to read, and it probably does not build cleanly against the picker library's public API. The pickers should still show the same titles, ignore taps outside, and open on the current date.

Right now each date picker in this activity is built with TimePickerBuilder and setType for year, month and day only. Then c(...) is passed the title, "选择起始时间" or "选择截止时间", and b(false) is called, which I read as turning off dismissal on an outside tap. After build, setDate preloads the chosen date when there is one, and t() opens the picker. Those odd names are unclear and mix with the library's normal method names. I will switch them to setTitleText, setOutSideCancelable(false) and show. The order stays as it is: build, then setDate only when startDate or endDate is non-null, then show. The onTimeSelect logic that checks and sets the dates stays untouched.

The same pattern exists in AuthSignBatchDelayActivity, so it gets the same edit. AuthSignDelayActivity goes further and also uses unclear names for the builder, the listener, setType and setDate, so it gets the full rename there. Other screens that use the picker probably need a look too. A test should check that each picker opens with the right title, stays open after a tap outside, starts on the date already chosen, and still updates the date text when a date is picked.